The stage-progression play test walks right until each boss appears, but it never checks that the scroll actually reached the end of the map. The boss is meant to stand in the map's last column, so the test should confirm the scroll stops there.

Today the test sets scrollX to 1100, holds RIGHT until the boss id shows up in the enemies table, then releases, kills the boss by setting its field 4 to -1, and waits for screenState 6. The comment speaks of the boss standing in the "last columns", which is vague. Nothing checks where the scroll ended up. If the boss were placed before the final column, walking on could probably scroll it off the left edge, and the test would still pass as long as the boss was found once.

I want to pin down the promise that the boss sits in the very last column, where scrolling stops. So after releasing RIGHT I assert that scrollX is at least 1152, meaning the scroll has reached its end. I use "at least" rather than equality so that a scroll limit that is slightly off doesn't break the check. I also reword the comment to say "last column" and to explain why it matters. No other code needs to change. This only sharpens the test for each of the three stages.